When a tapped message carries a web link, the app adds the signed-in user's token to that link, whatever site it points to. Links to outside sites do not need the login token and should not receive it. They should open exactly as written. The token should still be added to links to our own server.

In MessageActivity, a message with msgType 4 whose content matches Patterns.WEB_URL or passes URLUtil.isValidUrl gets the local token added as a query parameter. The code adds "&" if the link already has a "?", and "?" otherwise. The only conditions are that a token exists and the link does not already contain "token=". Nothing checks where the link points, so any outside address gets the login token too.

I'll add one more condition: the content must start with RApplication.BASE_URL. I'll read it when the message is tapped, not cache it, because tests reassign that static. Parsing the host with Uri would also work, but a prefix check against the configured base is simpler, and the base probably already ends in a slash. A side effect is that a scheme or letter-case variant of our own address won't get the token, which probably needs a look. Tests should check three cases: an own-server link gets the token, an outside link opens unchanged, and a link that already has "token=" is left alone.